The activity's setup code wraps every view lookup in an explicit cast, such as casting the result of findViewById to RelativeLayout, Button, LinearLayout, ImageView, TextView or ToggleButton. Modern lint and the IDE flag these as redundant casts, which adds warning noise and clutters the initialization block. I want these lookups cleaned up so they read plainly and stop producing warnings. The behaviour of the screen (pads, play buttons, record controls, layout sizing) must stay exactly the same.

In onCreate the activity fetches padLayout, beatPlayButton, musicPlayButton, recordButton, recordIcon, recordLabel, recordToggle and gridLayout through findViewById, and each call is wrapped in a cast to the field's type. Newer AppCompat and SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The cast and the inferred type are the same, so nothing changes at runtime. A view that turns out to have the wrong type still throws a ClassCastException at the assignment, exactly as the explicit cast did.

I am only dropping the casts. I am not introducing view binding or a wrapper helper, because either would touch layouts and build config for what is purely a tidy-up. Each lookup still assigns into a field with a concrete declared type, so inference always has a target. If any lookup were used inline without an assignment target, it would need an explicit type argument. None of these lookups are used that way. The listener registrations and setChecked(false) on recordToggle stay exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. I probably need to confirm that in the build configuration. I should also check whether other findViewById calls elsewhere in this file still carry casts, so the cleanup is consistent. No behavioural test is needed. A successful build, plus a smoke launch that confirms the activity inflates and the record toggle and play buttons still respond, is enough to pin this down.